The account settings screen now offers display options: translated position names, translated stats, a translated stats page, and showing times in another zone. Toggling them changes nothing on screens that are already open. Player screens keep their old position and stat text, the player page does not reload, and open lists keep the old times until the user navigates away. Each toggle should take effect at once on what is open. Closing settings should go back to the preference center. The presenter also has to build against the renamed account service, URL helper, custom-tab launcher, user and view methods.

Right now the presenter's settings actions cover account deletion, the EA platform picker, the EA connect flow through a browser tab, connection and consent status, and disconnecting EA. Nothing reacts to the new display toggles, so the view has nothing to call when one flips. Two other things are off. `closeScreen` just closes the current screen through `GlobalActivity`. `unregisterScreen` clears a settings-active flag on `GlobalActivity`. The settings flow now returns to the preference center, and the pending-refresh state lives on `FbApplication`, so both calls should go there instead.

The bulk of the work is bringing the file in line with the current names around it. Network checks go through the static `FbApplication.isNetworkConnected()` instead of an inherited `isNetworkConnected()`. Requests are typed as `uq8<...>`; that name is unclear, but the neighbouring code already uses it for `getSessionSettings`. Each call gets its specific response type: `AppToWebLoginTokenResponse`, `AccountSettingsResponse`, `RevokeConnectionResponse`, `ConsentResponse` and `UpdateAccountSettingsResponse`. The `SafeObserver` generics and `onNext` signatures have to follow each one. Deletion calls `deleteUseRequest`. URL building moves from `SiteUrls` to `RenvevanUrls`, which `PremiumManager` already uses for `userProfileUrl` and `getVersion`. The browser tab becomes `CustomTab` with `launch` and `getDefaultLauncher()`. The user id comes from `getId()`.

The view methods are renamed too. `refreshPlatformLabel` becomes `updatePlatformDescription`, `showSubscriptionStatus` becomes `setPersonalizedAdvertising`, `showEaConnection` becomes `showAccountState`, and `onPlayerSettingsUpdated` becomes `startEaLogin`. I'm assuming the view interface already declares these names; that needs a look before I rely on it.

For the toggles I'm adding one small public method per action. Translated positions and translated stats only change how text is drawn, so posting an `OptionsRefreshEvent` through `AppServices` is enough for open player screens to redraw. The stats-page toggle changes what the page loads, so it needs a real reload through `requestPlayerRefresh()`. The time-zone change affects lists in general, so it goes through `requestRefresh()`. Those two helpers are probably on `BasePresenter`, and `OptionsRefreshEvent` has to exist with subscribers on the player screens; all of that needs checking. I could route every toggle through one generic refresh. I'm not doing that because redrawing text is much cheaper than refetching a page, and a single path would either over-fetch or miss the page reload.

Existing behaviour I keep as it is. A null `getValue()` still shows as not subscribed. Null `getData()` on the login-token response still opens no page. Offline requests are built but never subscribed, and the early returns in deletion still come before the in-flight flag is set. Chrome is tried first, and the fallback launch is still left uncaught. The null checks on user, token and id stay, now written against `getId()`.

A test should pin down the following:
- each toggle method posts the expected event or calls the expected refresh, and only that one;
- `closeScreen` asks for the preference center;
- `unregisterScreen` clears the refresh-pending flag and drops the view;
- the status handlers still map a null value to false;
- with the network check returning false, no request is subscribed.

The view-side wiring of the toggles to these methods lives elsewhere and needs its own check.